In the order list, a load-more that fails (for example while offline) still moves the page counter forward. The next successful pull-up then skips a page, and those orders never appear. A failed load-more should leave paging so that retrying fetches the same page again.

In OrderGetFragment, addDatas increments current_page before calling Orders with position and the page. Neither failure callback, onHttpFailed or onFailed, undoes that increment. The comment even says so. After one failed pull-up, the next one requests current_page + 1, and the page that failed is lost for good. I could increment only on success, but then the success path would have to know which page it asked for. It is simpler to keep the pre-increment the request relies on and step current_page back in both failure callbacks. That covers transport errors and HTTP-level failures alike. The comment above the increment needs updating to say the failure callbacks step it back.

The same pattern appears in TaskFragment, TotalShouyiFragment and DayShouyiFragment, so they get the same rollback and comment fixes. A test should load a list longer than two pages and wait for 10 rows. It then pulls up while offline, goes back online and pulls up again. It should assert 20 rows, meaning page two was fetched and not page three. Tests for the earnings tabs should check the same thing.